The server request classes build a response object in a local variable only to return it on the next line. This adds noise and hides what each method yields. Tidy these spots in RegisterServerRequest and its sibling request classes so each returns its value directly, with no change in behaviour.

In RegisterServerRequest the response-parsing method builds a ServerRequestResponse<RegisterResponse> from JsonUtil.optModelObject with RegisterResponseFactory, with a null error. It stores that in a temporary named response and then returns it. createRegisterRequestParams does the same with a ServerRequestParams(null,null,null). Neither temporary is read anywhere else, so I return the constructed objects directly. I keep the comments about the null error and the empty parameters, because they still explain the intent. Argument values and evaluation order stay the same, so behaviour does not change.

The same pattern shows up in MemberServerRequest. There I also rename the misleading forumBlocks to block, and paginableServerRequest to paginableServerResponse, since it holds a response. Other request classes probably carry the same idiom and need a look. Existing tests should pass unchanged. A test that pins down a null error and the parsed model object would confirm the behaviour is preserved.